When a QR code is scanned and the user leaves the scanner right away, the delayed hand-off to the response screen still fires after the scanner has closed. Leaving should cancel that pending hand-off. Separately, screen-size detection takes the wrong branch for the device's API level, so it needs to select the correct path.

On a successful decode with text and no `scanLock`, the activity makes a local `Handler` and posts `mTask` with a 1000 ms delay, so the decoded text stays visible before the response screen opens. Because that handler lives only inside the decode callback, the pause path has no way to cancel it. `onPause` stops the camera and calls `finish()`, but `mTask` can still run afterwards and open the response screen from an activity that is already finishing. I'll keep the handler in a field and, in `onPause`, call `removeCallbacks(mTask)` before stopping the camera. It needs a null check, since the handler is only created once a decode happens.

The display-size code is also wrong. It checks `SDK_INT <= 9` and then calls `display.getSize(Point)`, which exists only on newer API levels. I'll gate that call on `Build.VERSION_CODES.HONEYCOMB_MR2` or higher, so older devices take the other branch. A test should pin two things: pausing within the 1000 ms window never launches the response screen, and a normal scan still opens it after the delay.